The login screen and the settings screen each hand-build the same header: a back arrow button followed by a large title. The doc comment on the shared header also credits CollectionScreen and RankScreen with this layout. Copies like these drift apart over time. The screens should share one header so the back button and title look and behave the same everywhere, with no visible change to how any screen looks today.

In LoginScreen the top of the column is a Row that fills the width, with 8dp horizontal and 4dp vertical padding and vertically centred content. It holds an IconButton wired to onBack showing the auto-mirrored ArrowBack icon with no content description, then a Text in headlineMedium that reads "登录" or "注册" depending on isLogin. SettingsScreen builds exactly the same Row with the title "设置". I want one composable that takes the title and the back callback and reproduces that Row exactly, with the same padding, alignment, icon, null content description and typography, so nothing looks different. The title stays a plain String, and the login screen keeps picking it with its isLogin condition at the call site. I am not adding a trailing actions slot or a Modifier parameter, because none of the screens I'm changing use them.

Once the header moves out, the Icons, ArrowBack, Icon and IconButton imports become unused in the login file. Row and Alignment may still be needed elsewhere in that file, so I'll check before dropping them. In settings, the Row and Alignment imports also go. CollectionScreen and RankScreen probably have the same Row too and could move over later. Whatever tests already cover these screens should still find the title text and trigger onBack through the back button. Because the content description stays null, any test that locates the button by description will keep behaving exactly as it does now.